After a phone card top-up succeeds, the screen has to credit the amount to the Sạp Truyện wallet. Today that network call, retried up to five times, runs directly in the result-handling code, which is probably on the main thread. The screen freezes while it runs, and newer Android versions may refuse network access on the main thread altogether. The wallet credit should happen without blocking the UI. The existing results should stay the same: the success or failure toasts, the refresh or payment broadcast, and closing the screen on success.

When the top-up result comes back with viTri equal to 0, the code shows moTa[0] and reads transaction_id and transaction_amount from values[2] and values[3]. It then calls napTienVaoViSapBao in a loop that stops on the first true result or after five attempts. Straight after that it shows a toast with the formatted amount, or a plainer message if the amount fails to parse. It then sends either ACTION_REFRESH_TAI_KHOAN or ACTION_THANH_TOAN_BANG_VI_SAP_BAO, depending on isOnlyAddMoneyToCard, and calls finish(). On failure it shows the "Đã nạp Ngân Lượng, nhưng chưa nạp vào Ví Sạp Truyện." toast. All of this runs in one place, so the blocking wallet call and its retries tie up whatever thread is handling the result. That is most likely the UI thread, so the problem is where the work runs, not the logic.

I will split the work along the lines AsyncTask already draws elsewhere in the app. The retry loop goes into doInBackground and returns the final boolean. Everything that touches the UI or the activity lifecycle goes into onPostExecute, which runs on the main thread: the toasts, sendBroadcast and finish(). I could start a bare Thread and post back through a Handler, but AsyncTask keeps the success and failure branches together and matches how the other screens are being changed, such as the balance fetch and the login and account-creation calls. The two string values need to become final so the anonymous class can capture them. I should also confirm that isOnlyAddMoneyToCard and context can be reached from the inner class. They are probably fields.

The retry count and the stop-on-first-success rule must not change, and the NumberFormatException fallback toast must still work. One new edge case appears. Because the wallet credit now finishes later, the user could leave the screen first. finish() and the toasts would then run against an activity that is already finishing, which should do no harm, but I should keep it in mind. The moTa[0] toast still shows at once, before the wallet result arrives. The broadcast receivers in the account screen are moving their own balance fetch into the background as well, so a refresh broadcast sent from onPostExecute will not block there either.

A test should check several things. napTienVaoViSapBao must not be called on the main thread. It must be called at most five times, and it must stop after the first success. On success the amount toast appears, the right broadcast action is sent for each value of isOnlyAddMoneyToCard, and the activity finishes. On five failures only the moTa[0] toast and the failure toast appear and the activity stays open.